In the device list, an entry that is neither the router nor a matched device is labelled with its raw IP address. Users would rather see a readable name. Unmatched entries should show the server's name instead, while the router label and matched-device names stay as they are.

In the adapter's row binding, the label is picked in three branches. Type 1 gets the fixed "路由器" label and the router icon. A matched device gets its name from host.deviceNameResolver.getDeviceDisplayName(server.device). Everything else falls back to server.ip. That fallback is why unmatched servers show up as bare addresses. The fix is to use server.name in that branch and keep the icon as it is. I also need to update the comment above the branch so it no longer says the name comes from the IP. I am not changing the resolver path, because it only applies when a device is matched, and unmatched rows are the problem here.

One thing still needs a look. server.name may be empty or null for some entries, since the other files changing alongside this one probably populate it. If it can be blank, the row would end up showing nothing. A test should pin down three cases: an unmatched non-router entry shows server.name and not its IP, type 1 still shows the router label, and a matched device still uses the resolver's name.